RoomAddAdminActivity no longer compiles against the current base classes. Its item click listener, its lookup of whether the room admin list is already on the activity stack, and its onDestroy visibility no longer match what the shared adapter, activity-stack helper and view contract expect. It should build again with the same behaviour: clicks pick members, and the admin list opens only if it is not already open.

Today the activity wires its RoomAddAdminAdapter with an anonymous BaseRecyclerAdapter.OnItemClickListener. Before opening RoomAdminActivity it checks AppActivityManager.ActivityStack for that class. It never overrides onDestroy itself. Around it, the shared code has moved. The adapter's setClickListener probably takes an ItemClickCallbacks.ItemClickListener now. The stack lookup probably lives on ActivityManager2.ActivityStack. The view contract it implements (BasePresenter, per my comment) declares onDestroy as public, while Activity's onDestroy is protected. I still need to check that contract to confirm it.

The smallest fix is to follow those names rather than add a wrapper or adapter shim. I switch the listener type and keep the onItemClick body, including its guard that ignores positions outside memberList. I point the stack check at ActivityManager2, keeping the same intent extras for room id and type. I add a public onDestroy that just calls super, so lifecycle behaviour does not change. Other activities using the old names probably need the same edits. A test should confirm that out-of-range clicks are still ignored and that the admin list is not started twice when it is already on the stack.